The avatar loading in GroupInviteMembersAdapter is hard to read and maintain. It builds Glide request options and requests through calls with unclear names like OooOO0O, OoooOOO and o0OO00O, and it depends on the app's own CircleCropTransform. Nobody can tell at a glance that it shows a circular avatar with a default head image for loading and errors. I want this adapter to use Glide's standard, readable API and Glide's own circle-crop, the same way the other adapters and screens are being aligned. Avatars in the invite list must look and behave as they do now.

The adapter loads avatars in two places. One loads the avatar from the group member's user object directly. The other runs in a callback after fetching TIMUserProfile, where it also sets the nickname and uses getFaceUrl. Both build an options object through a chain of unclear method names on a class imported as com.bumptech.glide.request.OooOO0O. Both pass a CircleCropTransform from the app's view package and finish with the calls OooOo0O, OooO00o and o0OO00O. Each call is wrapped in a try that catches GlideUtil.GlideException.

I'm matching each unclear call to its usual Glide meaning, using the mapping the other adapters in this effort follow. OooOO0o becomes fitCenter, OoooOOO becomes placeholder, OooOO0 becomes error and Oooooo0 becomes transform. For the request, OooOo0O becomes load, OooO00o becomes apply and o0OO00O becomes into. The options type becomes RequestOptions. Swapping CircleCropTransform for Glide's CircleCrop keeps the round crop without the custom class. I'm not keeping the old names behind a thin wrapper, because that would only hide the same unreadable calls. I also keep the options built inline at each call site rather than pulling them into a shared constant, so the structure stays as it is. R.mipmap.default_head_image stays as both placeholder and error, and the GlideException handling is unchanged.

The CircleCrop import is placed where the old CircleCropTransform import sat, among the net.evretro imports, which is harmless. One thing to check is whether CircleCropTransform is still used anywhere once every caller has switched. If it isn't, it may be removable. That decision belongs to whoever owns that class, and I leave it for now. The ConversationAdapter, RecommendAdapter and UserCenterActivity switch in the same way, so the whole change compiles only once every reference is converted.

A useful check is visual and behavioural. The invite list should still show round avatars, with the default head image while an avatar loads and when its URL fails. It should work for both the direct user path and the profile-callback path. A null or empty avatar URL should fall back to the error image as before.